When picking several photos to attach to a comment, things go wrong if any selected file is unreadable or empty, or if two picks land in the same millisecond. Skipped files throw off the pairing between selected sources and reserved cache files, so wrong images get written or the loop runs past the valid entries. Same-millisecond picks overwrite one cache file. Deleting a thumbnail can also crash when the selection list is shorter than the image list. Each valid pick should become its own correct thumbnail, and removal should never crash.

Right now the loop over imagePathList skips entries whose bounds decode shows no size, but it reserves a cache file in images only for the ones it keeps. The delayed Runnable then computes its start index as images.size() minus imagePathList.size() and walks every entry of imagePathList. A skipped path puts that start too low by the skip count, so every slot pairs with the wrong reserved file, and skipped paths still get read and rotated. I'll collect the paths that pass the check into their own list as I reserve their files, and have the Runnable take both the offset and the loop from that list. Then the pairing is one-to-one no matter how many are skipped. Filtering imagePathList in place would also work, but a separate local is clearer and leaves the caller's list alone.

The filename comes from System.currentTimeMillis() alone, so picks within the same millisecond collide on one file. Adding images.size() as a suffix makes each name unique within a call, since images grows with every reservation.

In the delete handler, images.remove(index) is followed by Bimp.drr.remove(index), which throws if drr is shorter. Whether the two lists are meant to stay the same length still needs a look. For now I'll guard the drr removal with a size check. A test should cover a mix of valid and zero-size picks producing correctly paired files, two picks in the same millisecond giving distinct names, and removing a thumbnail at an index past drr's end.